The international online tour ticket screen still uses the old message bar view to show status and error messages. Other screens, such as refund, financial and ticket detail screens, are moving to the newer message bar. This screen should use the newer component too, so that its messages look and behave like the rest of the app and the old view can eventually be retired.

Right now ActivityGetTicketsOnlineTourInternational declares its messageBar field as MessageBar. It imports it from instime.respina24.Tools.View and casts findViewById(R.id.messageBar) to that type during setup. Other activities, like FinancialSectorActivity, ActivityRefundTrain and ActivityGetTicketsFlightTwoWayDomestic, are being switched to MessageBarNew in the same way. Leaving this screen behind would make it inconsistent. The cast would also break if the shared layout element behind R.id.messageBar becomes a MessageBarNew.

The smallest safe step is to change the import, the field type and the cast, and keep the field name and id. That leaves every existing messageBar call untouched. I could wrap both views behind an adapter, but that adds indirection for a one-time migration. I still need to check that every method this activity calls on messageBar exists on MessageBarNew with the same signature. I also need to check that the layout for this screen declares MessageBarNew under R.id.messageBar, because a mismatch there only fails at runtime with a ClassCastException. A quick instrumentation check should open the screen, trigger a load error, and confirm that the bar inflates and shows its message.